Accessors throughout the live-device screen, the auto-mode list and the image picker setup are wrapped in explicit casts: the activity's binding is cast to its binding class, list items to AutoModeItem, the picker builder's options to ImagePickerOptions, the presenter to its presenter class. These casts hide what the accessors really return. They also make the joystick, arrow and selection code hard to read. The wanted outcome is that these call sites read directly off the typed accessors with no casts, and behave exactly as they do today.

Right now ObjectDispatcher reaches the live screen's arrow view through a cast, ((ActivityDeviceLiveBinding) activity.getBinding()).driverArrow. It does this in the joystick release path, the angle update path and the haptic feedback branch. It does the same to call setDirection on the arrow. The auto-mode selection loop casts each presenter.items.get(i) to AutoModeItem before setting selected. The image picker setup casts builder.options to ImagePickerOptions before each setter. The value is the same each time; the cast is only there because the expression's static type is not trusted to be specific.

The cause is that these accessors and fields are, or were, typed generically. Once getBinding() on DeviceLiveActivity returns the concrete binding type, and presenter.items and builder.options carry their real element and option types, every one of these casts becomes redundant. The other files changing alongside follow the same pattern. TaggedDispatcher, LiveRunnable, RunnableTask and DeviceLiveClickListener drop casts on getViewBinding(), on RepeatPresenter items, and on the auto-mode list presenter. So this is one sweep across the codebase, not a local fix.

I could leave the casts in, since they compile and work. But they suggest a runtime narrowing that might fail, and they make a reader wonder whether getBinding() could hand back something else. Removing them lets the compiler check the types instead of a ClassCastException at runtime. I only remove a cast once I have confirmed the declared type makes it unnecessary. Before removing each one, I still need to look at the declarations of getBinding(), items and options. If any of them is still raw or generic with an erased bound, the code will not compile, or will need a change at the declaration.

Behaviour must not move. The release path still sends sendMoveWithButton(0.0, 0.0), sets released on the arrow and calls postInvalidate. The selection loop still marks exactly one item, or none when the position is outside the list. The picker still builds a single-mode, one-image, camera-enabled request with the cache path and a 1:1 crop. The feedback branch still runs only when the touch_feedback preference is true. The only edits are deletions of cast expressions, so the evaluation order and the number of getBinding() calls stay as they are.

The one edge worth thinking about is dropping the element cast on a list. If items is declared as a raw List, get(i) returns Object and .selected no longer resolves. So this depends on items being typed as a list of AutoModeItem. The same dependency applies to RepeatPresenter in the other dispatcher. For builder.options, the field has to be declared with the options type. Other files not shown probably carry the same casts and should be swept the same way for consistency.

Tests for this are mostly compile-level: the project must build with the casts gone. Beyond that, I would pin a few behaviours with existing or simple tests. Releasing the joystick zeroes movement and marks the arrow released. Selecting position k leaves only item k selected. The picker options carry maxNum 1, needCamera true and the cache path.